The bottom tab fragment's hooks are labelled as refresh, fragment-creation and topic handlers, but they really decide back-press handling, open incoming actions and react to commands. They should line up with what they do, so back presses, actions and commands reach the tab correctly.

BottomTabFragment overrides canRefresh to return containedNavigation, but that flag says whether the tab holds its own navigation stack. So the real question it answers is whether a back press should be consumed here. createFragment(Action) only calls openAction and returns true, which is action handling rather than fragment creation. handleTopic branches on containedNavigation to deal with a command string. Tab selection builds its action through createAction on the primary item. I will rename the overrides to onBackPressed, handleAction and handleCommand, and the item call to buildAction. The bodies stay the same.

This is a naming alignment rather than a behaviour change, so I am not adding wrapper methods under the old names. Keeping both names would leave two paths for the same hook. These are @Override methods, so the base class and the menu item type probably need the matching names. MenuListFragment's buildAction call should move in step, and other fragments still need a look for old-name overrides.

A test should pin down three things. onBackPressed returns true exactly when containedNavigation is set. handleAction opens the action and returns true. Selecting a tab that does not use the first branch still shows an action built with CONTAINED for both screen types.